Bulk upload breaks when a document name or keyword contains characters such as &, < or >. The request XML built for the upload comes out malformed and the upload fails. Names and keywords with these characters should upload correctly.

In `ControlManager`, the bulk upload request is built by string concatenation into `blkUploadXml`. `docName` goes straight into `<DocumentName>`. Each entry of `keywordsArray` goes straight into its own `<Keyword>` element. That array comes from splitting `keywords` on commas after its trailing comma is cut off. A name like "R&D report" or a keyword containing "<" therefore produces XML the receiving side cannot parse. The fix is to escape the text content of these elements with `escapeXml`. I still need to check whether that helper already exists in this class or has to be written. It must cover &, <, >, and probably the quote characters too.

I am keeping the surrounding concatenation style rather than switching to a DOM or XML writer. Other fragments, such as the one returned by `getOutDataDefXML`, are already appended as raw XML and must not be escaped. The helper should run exactly once per value, so existing entities are not double-escaped. It should also cope with a null value. The folder path built from `strCabinetName` is unescaped as well, and probably deserves a look.

A test should upload a document whose name and keywords contain &, < and >. It should confirm that the generated XML parses and that the values come back unchanged.